The hand-written data-binding classes look up view IDs through R.ViewIds, and one class imports a separate ViewIds holder. The Android view identifiers these bindings need are the ones in R.id. The SparseIntArray tables that map views to binding slots should reference R.id so each view ID matches the ID declared in its layout.

Right now the static initializer of JobInfoBinding fills sViewsWithIds by putting R.ViewIds.tv_job_description, tv_jobs_info, tl_job_info, tv_other_benefits, tv_other_benefits_value, tv_company_info, tl_company_info and llDescriptionParam into slots 1 through 8. R.ViewIds is not the standard nested class for view identifiers. The framework resolves a view by the android:id in its layout XML, which lands in R.id. It is unclear whether R.ViewIds holds the same values, so I'll reference R.id directly. That's the straightforward fix. The alternative the code hints at, keeping some separate ViewIds holder, would only add an indirection that could drift out of sync.

The same pattern repeats in many other binding classes, including VerifiedBadgeBinding, NotFoundBinding, PromoBlockBinding and SurveyRatingLayoutBinding. NavHostBindingImpl also needs its app.resources6.ViewIds import replaced with com.melnotix.my.R. Every class needs the same swap, and the remaining ones still need checking. The slot numbers must stay exactly as they are, because the bindings array positions depend on them. A test should inflate each layout and assert that each bound field is non-null and matches the view found by R.id.